The home page's most-visited grid is supposed to rank the sites a user actually opens. Today, opening a site by typing it or by tapping a home shortcut seems not to count toward that ranking. Meanwhile, the page updating its title or the user following links inside the page must not inflate the numbers. Each deliberate opening should count as exactly one visit, and links followed from that page should not count at all. The home page tests should prove this through the real opening path, not by writing history rows directly.

Right now the home page test builds its most-visited data by calling HistoryDao.instance.recordVisit for NEWS twice and SHOP once before the activity starts. That never touches the path a real visit takes, so it cannot catch the real problem. In TabManager, loadUrl(text), openUrl(text), load and addBookmark all pass flag as false, and the Kotlin default-argument bridges pass flag through as given. Nothing there marks a page the user opened on purpose, so its title probably never becomes a counted visit. I'm making the plain overloads pass true, and making the $default bridges treat mask bit 2 as "flag omitted, use true". I'm also recording the flag before the load, so the next recorded title counts once. The setter it goes through has an unclear name, BrowserFlags.setNoImage, so its meaning still needs a look.

On the test side, setUp should start MainScreen first and then open each site the way typing does. That means calling TabManager.INSTANCE.loadUrl, firing onReceivedTitle on the current WebView's chrome client, going back and settling. I'm hiding web_loading first. A pulsing loading view would probably keep the main looper from ever going idle during settle. The Docs shortcut still goes through BookmarkIconStore.

The new test covers the edge cases I care about. It taps the Docs shortcut and delivers two titles for the same load, "Docs" and then "Docs home". Then it follows a link to DOCS + "guide" through shouldOverrideUrlLoading and gives that page a title. It should pin down that DOCS has a visitedCount of exactly 1, not 2 from the repeated title, and that the guide page has 0. Existing tests that read the grid order should keep passing with NEWS visited twice and SHOP once.